The movement bound fields on the moving block and platform sprite classes have misleading names. `targetX` and `offsetX` actually hold y limits, and `anchorY` holds a right x bound. Rename them so each field says which axis it bounds and whether it is the minimum or the maximum. That way the run loop and level setup read correctly and comments stop having to explain the mismatch.

In `AnimatedSprite`, `setTarget(x, y)` stores into `targetX` and `targetY` and sets state 1. The run loop treats both as vertical limits. State 0 decrements `y` until it reaches `targetX`, then switches to 1. State 1 increments `y` until it reaches `targetY`. The comment there even admits both hold y limits. `ImageSprite` has the same problem. `offsetX`/`offsetY` are the top and bottom y bounds for states 0/1, and `anchorX`/`anchorY` are the left and right x bounds for states 2/3. I'll rename the block's fields and parameters to `minY`/`maxY`. On `ImageSprite` I'll use `minY`/`maxY` and `minX`/`maxX`, keeping the method names and signatures the same so callers don't change.

Every reader has to follow the rename: the platform and block loops in the canvas run method, plus the level-setup comments that mention `offsetX` and `anchorY`. Nothing about behaviour changes. A test should check that a block set up with `setTarget(top, bottom)` still clamps at `top` going up and at `bottom` going down, and flips state at each end.